On the boat search screen, scrolling to the bottom of the results can fire several next-page requests before the first one answers. Pages get skipped or duplicated, and a failed request still moves the page counter forward, so that page is lost. Separately, loading the consumption history replaces the adapter that the search results rely on, so paging the search list afterwards acts on the wrong data. Only one next-page load should be in flight at a time. A failed load should not advance the page. History and search results should each keep their own adapter.

Right now the scroll listener checks only `hasNext` when the last item is visible. It increments `PAGEINDEX` at send time and issues a request. Nothing records that a request is outstanding, so each bottom-of-list scroll stop sends another one while the earlier reply is still pending. Each of those requests bumps the page number again. If a reply fails, the increment is never undone, and the next scroll asks for the page after the missing one. In the history callback, the code assigns a new `ShowBoatViewAdapter` built with `PayRecordModel.class` to the shared `showBoatViewAdapter` field. Any later search-page handling that uses that field would then be appending to the history adapter.

I'll add a `loadingNext` flag and require `hasNext && !loadingNext` before paging. The flag is set just before `PAGEINDEX++`. In `searchHandler.handleMessage`, before the existing dispatch on `msg.what`, I roll the page back if the message is not 200 and we were loading a next page, then clear the flag unconditionally. Clearing it for every message is deliberate. The same handler probably also serves the first-page search, and a stale flag must not block paging forever. The rollback is guarded by `loadingNext` so that a failed first-page search doesn't push `PAGEINDEX` to zero. A new search also resets `loadingNext` along with `PAGEINDEX` and `hasNext`.

One edge case remains. If a new search starts while a next-page reply is still in flight, the reset flag means a late failure won't decrement the fresh page count. I don't protect against a stale successful reply here.

For the history list, a local `historyAdapter` is enough. The field stays dedicated to search results. This is simpler than adding a second field, since nothing else seems to need the history adapter afterwards, though that still needs a look.

Tests should pin down four things. Repeated bottom scrolls during one pending request produce exactly one request. A non-200 reply restores `PAGEINDEX` and re-enables paging. A successful reply keeps the incremented page. Loading history leaves `showBoatViewAdapter` untouched.